Some of the written-out composable code still fails to compile. It refers to the compose-nodes helper object and to the modifier-materializing object under names that do not resolve yet. It also calls the materialize entry point by a name that does not exist. These references need to resolve so the code builds.

Today ComposeNodes is reachable under several aliases, such as NodeKeyHelper, LayoutHelpers and l47. ModifierMaterializer exposes materialize and T, both of which forward to ComposeAccess.materializeModifier, and it is also aliased as wq7. The calling code, though, also spells these as ComposeNodeUpdater, KeyHashUpdater and ComposedModifiers. It calls a method named materializeModifier with the same composer and modifier arguments. None of those names exist, so compilation stops on them.

The cheapest fix, and the one already used throughout this file, is to add more typealiases to the existing objects and one more @JvmStatic forwarder. That beats duplicating the objects or editing every call site. The new method takes the same parameters as its siblings but has a different name, so there is no overload clash. The same pass also adds aliases and forwarders elsewhere: row and column scope instances, painterResource and Offset unpacking. A compile of the affected sources is the real test. A small check could also confirm that ComposedModifiers.materializeModifier returns the same result as materialize.